With friendly fire allowed and the reduced friendly-fire option turned on, only a teammate of the shooter should take the reduced share of a hit, about a fifth. A player on no team or another team should still take a full hit. Otherwise the option weakens shots against enemies too, or fails to soften hits on allies.

The damage path probably reads the world's friendly-fire allowed and reduced flags when a bullet hits a player. I suspect the reduction is not tied strictly to the target sharing the shooter's team. An easy slip is treating two players who both have no team as teammates, so that with no teams at all every player-on-player hit gets cut. The fix belongs where the damage is scaled. The fraction should apply only when shooter and target are on the same, non-null team, and nothing else about the shot should change. I still need to look at how the team comparison is done there.

A test should pin down both sides in one world. With both flags on, I fire one m4a1 shot at an untouched player standing ahead and expect a normal head hit. Per my estimate that is about 2 (1.2 with falloff, doubled, times 0.85, plus 0.05 to 0.10), so the loss should be over 1.5. Then I put both players on team red, wait ten ticks, fire again, and take only the new loss. It must be above zero, which proves friendly fire still lands, and below 0.5, which proves it is cut to about a fifth.